The GL drawing code in EllipsizedTextLabel passes bare integers to GLES20: 5126 for the float attribute type, 33984 for the active texture unit, 3553 for the texture target, and 4 for the draw mode. Only a comment explains what they mean. Anyone reading or changing the draw path has to translate these numbers by hand, and a typo in one would be hard to spot. The sibling renderers use the same literals. This class should name the GL enums it uses and draw exactly as it does now.

Right now the draw path in EllipsizedTextLabel binds the vertex buffer and unitQuadBuffer with type 5126. It activates unit 33984, binds textureId to target 3553, points the sampler uniform at unit 0, and draws six vertices with mode 4. A comment between the texture calls decodes three of those numbers. The comment on the vertex buffer setup further down refers to "mode 4, GL_TRIANGLES". The numbers are correct, but they only make sense with the comments beside them.

The clean fix is to use the named constants on GLES20: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLES. I could add private static finals in this class or in BaseTextRenderer. That would just duplicate values the GL binding already publishes, so I won't. Once the names are in place, the decoding comment above glBindTexture has no job left and goes. The geometry comment can keep its explanation of the two triangles and simply say the vertices are sent as GL_TRIANGLES. The comment about deleting the texture after each draw is unrelated, so it stays. These constants are compile-time values equal to the literals, so the call behaviour is identical. The sampler uniform stays at 0, which still matches GL_TEXTURE0.

TextLabel, StatusIconRenderer and SpinnerRenderer repeat the same calls, so they should get the same treatment. In SpinnerRenderer the 6 passed to glDrawArrays is a triangle fan, GL_TRIANGLE_FAN, not a count, so I need to check each mode literal rather than replace numbers blindly. StreamRenderer's glClear, glBlendFunc and glEnable literals belong to the same cleanup. A test can't see the difference in behaviour, so the useful check is that it compiles and the labels and icons still render identically. A grep for the old numeric literals in GL calls should find nothing left.